Several custom view classes wrap `this` in casts to the type it already is, such as `(View) this` or `(ViewGroup) this`. The casts add noise and trigger redundant-cast warnings. We want them gone with no change in behaviour, so these views are easier to read and keep.

In the `ArmadaGleamView` constructors, `this` is passed to `ShimmerEffect` as `(View) this`. The class extends `View`, so the cast is an upcast the compiler already does on its own. It has no effect at runtime. The same pattern appears elsewhere. `getView()` returns `(View)this` in `ArmadaMdView`, `ObscureImgView` and `ArmadaView`. `WKBaseMaterialViewCompat` passes `(View) this` to `applyPadding`. `ArmadaView` passes `(ViewGroup)this` to `inflateView`, and it extends `FrameLayout`, which is a `ViewGroup`. I remove the casts and keep every call as it is.

One edge case matters: a cast can pick between overloads. If `ShimmerEffect`, `applyPadding` or `inflateView` has overloads that take a more specific type, dropping the cast could change which one is called. These probably have a single signature, but I still need to check each target before removing its cast. Apart from that there is no logic change. Compiling, with fewer redundant-cast warnings, and running the existing view tests should be enough.